When the media player's duration is not yet known, the forward-seek button jumps to a bogus position, and starting playback always rewinds to the start. Both the forward clamp and the restart-at-end behaviour should only apply when a real duration exists.

Right now the forward button's click handler adds forwardDuration to mVideoPlayer.getCurrentPosition() and clamps the result to mVideoPlayer.getDuration(). setPlayWhenReady seeks to 0 whenever the current position is at or past getDuration(). The player reports C.TIME_UNSET when the duration is unknown, for example before the media is prepared or for a live stream. That value is probably a large negative number. If so, every position compares as greater than it, so forward seeks collapse to TIME_UNSET and every call to setPlayWhenReady rewinds to 0.

The fix is to add a check that getDuration() is not C.TIME_UNSET to both conditions. When the duration is unknown, the forward seek goes to the unclamped position and play resumes where it is. When the duration is known, behaviour stays the same. I'd rather guard at these two sites than try to clamp to some fallback value, since there's no sensible upper bound without a duration. Tests should cover both cases. With a known duration, 95,000 ms forward by 10,000 ms in a 100,000 ms video seeks to 100,000, and playing at the end restarts from 0. With TIME_UNSET, neither the clamp nor the rewind should happen.